On the T6 home screen, the live view panel does nothing when its controls are tapped. "Turn on camera", the five-minute temporary opening outside working hours, the preview's play button, the retry after a time-out and the offline notice are all dead. On top of that, the screen starts the live stream on every resume, whatever state the device is in. The panel's buttons should act, and the stream should start only when the device is online, on and has its camera on.

Right now onResume calls mPresenter.onResume with the player view and then calls mPresenter.startLiveVideo unconditionally, so every return to the screen tries to stream. Nothing in the activity registers a listener on liveVideoView. That is why the view's panels, such as the turn-on prompt, the play overlay, the retry and the offline message, have no path back to the presenter.

I'll add a setup step, run from the same place initBottomView is called, that gives liveVideoView a T6LiveVideoViewStateListener. The callbacks route to the presenter: turnOnCamera and temporaryOpenCamera handle the two ways of turning the camera on. normalLive goes to firstConnectRtc, and startLiveVideo and liveRetry go to startLiveVideo on the player view. stopLiveVideo goes to stopLiveVideo. offlineOnClick opens showStepWindow with the Offline_prompt text and a Confirm button. In onResume I replace the blind start with handing the current t6Record to the view through setT6Record, guarded by a null check, since the record may not have loaded yet. The view then decides whether starting is allowed. I prefer this to repeating an online/on/camera check in the activity, because the view already owns which panel is showing. The T5 screen needs the same wiring, and its listener also has openDevice and a fullscreen tap.

A test should pin the behaviour down: with settings.camera set to 0, the view's btn_control reads Turn_on_camera, and tapping it sends an update for the device id with kv={"camera": 1}. I should probably also check that resuming with the camera off starts no stream.